Screen-size helpers such as screen width, screen height and dp-to-px conversion are still reached through the old `ScreenUtils` utility across dialogs, activities and list holders. Callers should use the consolidated device-info utility instead, so there is one place to get screen metrics and the old helper can eventually go away.

Today `FragmentDialogBottom` sizes its dialog with `ScreenUtils.getScreenWidth()`. It passes that width and -2 (wrap content) to `setLayout`, then sets bottom gravity. The layout math itself is fine. The issue is which utility it depends on: screen metrics are meant to come from `DeviceInfo`, and `ScreenUtils` probably gets retired once nothing references it. So I swap the import and the call for `DeviceInfo.getScreenWidth()` and leave the height argument, the gravity and the null check on `getDialog()` exactly as they are. I'm not adding a wrapper that forwards `ScreenUtils` to `DeviceInfo`, because that would keep the old name alive.

The same swap is needed everywhere `ScreenUtils` is used. That includes the message dialog and `DialogWindowHelper`, the product detail pager height, the discover tab distribution, and `PreSetStateActivity`, which also reads screen height. The discover and home holders additionally call `dpToPx` in static and field initializers, so `DeviceInfo.dpToPx` must be usable at class load, before any activity exists. I still need to confirm that `DeviceInfo` exposes `getScreenWidth`, `getScreenHeight` and `dpToPx` with the same pixel semantics. A test should check that the bottom dialog's window width equals the reported screen width.